The uni-app pages have no way to reach Tuya account functions. They cannot log in by phone and password, bind an email, rename the user or log out. Those calls need to be exposed to JavaScript under the name "XmUserModule", alongside the existing Tuya modules.

Today SmartApplication registers NERtcModule, XmTuyaModule and ThingPanelModule with UniHost, then installs the XmTuyaProxy. Nothing exposes user-account operations. The new XmUserModule class lives in the com.pelrevex.plugin.tuya package, but a module only becomes reachable from JavaScript once UniHost.registerModule maps a name to it. So the application needs one import and one registration under "XmUserModule", next to the other Tuya modules and before registerProxy. I'm keeping account calls in their own module rather than folding them into XmTuyaModule, so the device-control surface stays separate. The proxy probably needs no change, but I still want to check it.

The test should create the module through UniHost.create by its registered name, so a misspelled registration fails it. It should cover login followed by bindEmail carrying the sid, and logout clearing the user. It should also check that bindEmail without a login fails without sending any request, and that a USER_SESSION_INVALID error fires the onNeedLogin keep-alive callback.